While dragging an item in the drag-to-reorder grid, moving the finger over other cells can trigger several reorders in a row before the grid has finished laying out the previous one. Auto-scroll also speeds up with every move event. Dragging should reorder once per target and scroll at a steady pace.

On each move event the drag handler updates the floating view, calls tryReorder, and posts autoScrollRunnable to the handler. Nothing cancels an earlier post, so fast move events pile up several pending copies of the runnable. Scrolling then runs several times per frame and speeds up erratically. I'll remove any pending autoScrollRunnable callbacks before posting, so only one is ever queued. I need to check that the runnable doesn't re-post itself in a way that this clashes with.

In tryReorder the canReorder flag is checked, but it is not cleared there. Move events that arrive before the ViewTreeObserver callback fires can therefore call dragAdapter.reorder again against stale positions. Setting canReorder to false right before the reorder blocks these. The code that sets it back, probably the layout listener registered just after the reorder, still needs a look to confirm it re-enables reordering. A test should check that a rapid sequence of moves gives exactly one reorder per layout pass.